In the face edit screen, two coroutines started from the view's lifecycle scope touch views: one re-applies the saved selection after the view is recreated, the other scrolls the list to the selected face. They should say outright that they run on the main thread, not rely on the scope's default.

Both blocks in FaceEditFragment2 call viewLifecycleOwner.lifecycleScope.launch with no dispatcher. The first runs after setBitmap and the creation of ImpressionTask, and re-applies savedSelection. The second calls layoutManager?.scrollToPosition(selectedPosition) when selectedPosition is zero or more. Both work on views and the layout manager, so they have to run on the main thread. The lifecycleScope default is probably already a main dispatcher, so I expect the behaviour to stay the same. The reason to name Dispatchers.Main is that the thread these blocks need is then stated at the launch site, where a reader sees it, and does not hang on the scope's default.

I could wrap only the view calls in withContext(Dispatchers.Main). That would scatter switches through each block, so passing the dispatcher to launch is cleaner. The Dispatchers import may need adding if the file lacks it. A test should confirm that restoring the selection and scrolling to it still happen after view recreation, and that a negative selectedPosition still skips the scroll.